Only SignInTest empties the labels database before each test. DBHelper is a singleton, so the database outlives a test, and other AppTest subclasses can start with leftover labels instead of a fresh install. Every app test should start from a clean database.

Today SignInTest has its own @Before method, freshInstall, which calls DBHelper.getInstance(RuntimeEnvironment.getApplication()).delete(). Its comment gives the reason: DBHelper is a singleton, so the labels database survives from one test to the next. The shared AppTest base only starts the StubServer in its @Before, startServer. Any other subclass probably sees labels written by an earlier test, which makes results depend on test order. Copying freshInstall into each subclass would spread the same fix around and invite misses.

I'll move the delete call into AppTest.startServer, right after StubServer.start(0), and carry the comment over. Putting it in the existing method, rather than adding a second @Before, avoids any question about which runs first. Then I drop freshInstall from SignInTest, along with the Before import it no longer needs. RuntimeEnvironment stays imported there because SignInTest still uses it elsewhere. The SignInTest first-run-to-login flow should pass as before. A check is still needed that no other subclass relies on labels carried over from an earlier test.